The connect-screen lambda builds every text style (the title, subtitle, hint and both button labels) by instantiating a class called `MinSize`. It also calls a padding helper named `paddingDefault`. Neither name matches what the value actually is, so anyone reading or editing this screen has to guess that these are text styles and plain padding. Sibling files have the same problem with other oddly named style classes.

I want the styles in this file to be typed and built as Compose text styles, and the padding call to read as ordinary padding. The rendered output must stay exactly the same.

Right now `ScreenLambda2` assembles the header column and the button block with five text styles. Each one is produced by `new MinSize(...)` with the same argument layout: colour, font size, weight, family, a run of zero or null slots, line height, and a trailing mask. That mask is 16646105 in every one of these five cases. The results are held in locals typed `MinSize` or passed inline straight into `MaterialText.Text` as the style argument. The header modifier goes through `SizeModifiers.paddingDefault` with 8 on the second padding slot and a mask of 13. Nothing here is behaviourally wrong. The trouble is readability: a type named `MinSize` that is really a text style is misleading, and so is a padding call with an unexplained "default" suffix.

The root issue is naming and typing, not logic. The other files in this effort take one approach. In `ChannelComposablesKt` and `HealthMetricUi`, `new i79(...)` becomes `TextStyles.create(...)` assigned to `TextStyle`. `MemoriesOverviewKt` moves from `AnnotatedText` to `AnnotatedString`. I want this file to follow the same convention. The locals `titleStyle`, `hintStyle` and the two `labelStyle`s become `TextStyle`, and the inline subtitle style is built the same way.

I go through a factory rather than call a `TextStyle` constructor directly. The existing call passes a positional argument list plus a default mask. Keeping that exact list, 13 arguments with the mask last, means I change only the entry point, not the meaning of any slot. A direct constructor call would force me to re-map every argument by name and default. That risks silently altering a field such as line height or letter spacing. The same reasoning applies to padding: `SizeModifiers.padding` takes the identical six arguments with mask 13, so the call is a rename and the insets stay put. `SizeModifiers.padding` already has another arity elsewhere, with four floats after the modifier. I need to confirm that the six-argument overload exists and resolves to the masked variant, not to a different one.

The edge cases are all in the argument slots. The mask must stay 16646105 for these five styles, because it decides which slots count as supplied. Line height and font size must still be the `getSp` values computed just above each call: 17/22, 16/22, 12/16, and 17/22 twice. The weights stay bold, regular, regular, medium and medium, and each style keeps the family it was built with (`fontFamily` for title and subtitle, `buttonFontFamily` for hint and labels). `MaterialText.Text` must accept a `TextStyle` in that parameter position. That probably holds, since the sibling files already pass `TextStyle` there, but I'll check the signature.

Alongside `TextStyle`, I'm adding the `Shape` and `FontFamily` imports. They are probably used in parts of the file outside these hunks, such as where `fontFamily` and `buttonFontFamily` are declared. I should check that each import is actually referenced so none is dead. I also need to check that `TextStyles.create` exists with this signature and that no remaining callers still need `MinSize` as a text style. If nothing else uses it, it can be retired in its own step.

For verification, a test should render this screen and assert that the title, subtitle, hint and both labels carry the same font size, line height, weight and family as before, in the same colours: black, black at 0.4 alpha, black at 0.8 alpha, and white. It should also check that the header column keeps its 8dp inset on the second padding slot. A screenshot comparison before and after would pin all of this down in one check.